The scanner collect-point fragment no longer compiles against the shared utilities. The helpers that save the scanned QR list and open the collect-point preview are now called on the object they act on. Its call sites need updating so the scan flow builds and behaves as before.

Right now the fragment passes everything in as arguments. Inside `qrList?.let` it calls `saveQR(it)`, after writing the typed barcode into the last entry's `serial` it calls `saveQR(qrList)`, and on the first pair it opens the preview with `intentPreviewCollectPoint(mActivity)`. The utilities these come from are probably being reshaped into receiver-style helpers, so those free-function forms stop resolving. The neighbouring activity and fragments are moving the same way, for example `mActivity.intentScannerOwner()` and `qrList.saveQR()`. I could keep free-function wrappers around, but that would leave two ways to call the same helper. Matching the new receiver style keeps this file consistent with the rest.

Each call keeps the same subject. Inside `let`, `it` is the non-null list, so `it.saveQR()` saves exactly what was saved before. The `qr.sizeOf() == 1` branch is left as it is, so the preview still opens only on the first pair, and with more entries the list is still told to refresh. Other files with the same calls still need a look. A test should check two things: the stored QR list holds the entry with its serial set to the typed code, and the preview opens only when there is a single entry.